The argument-count check for macro definitions uses a hard-coded 1000, while the expander's other resource limits come from its shared expansion bound. The cap on declared macro arguments should follow that same bound, so the limits stay consistent and are tuned in one place.

When a macro definition has an optional "[n]" argument count, the expander reads it through nextToken, parses it as an integer and rejects it with "宏参数数目超过展开资源界限" if it exceeds a literal 1000. The message speaks of the expansion resource limit, yet the number is hard-wired. The class probably already has a MAX_EXPAND constant for other expansion limits. If someone changes that constant, this check would quietly stay at 1000. I will compare against MAX_EXPAND instead and update the nearby comment so it names the constant rather than the number. The check stays strictly greater-than, so a count equal to the limit is still accepted.

I need to confirm that MAX_EXPAND exists in this class, is an int (or fits the comparison), and really means this same resource bound. The NumberFormatException path for digits too large for a Java int is unchanged. A test should check that a count equal to MAX_EXPAND is accepted and MAX_EXPAND plus one fails with that message.